The shelf tests, including the toolbar test that deletes a selected book in the shelf's edit mode, open the novel shelf by sending commandId399 straight to the dispatcher. No view in the app sends that message. The tests should instead reach the shelf the way a user does, through the shelf entry on a shown book page. That way they cover the real path into the shelf window.

Right now shelfEditToolBarDeletesTheSelectedBook starts a bare RunningApp and shelves two books. It then sends MessageIds.commandId399 itself, idles, and asserts that adManager's top window is a NovelShelfWindow before casting it. That message is the book flow's shelf entry. Nothing in the app's own views sends it, so the test skips the route a user actually takes. On a book page, the user's route is the page's JS-SDK call novel.openBookshelf, which reaches the novel controller through its dex delegate. NovelShelfJobTest is being reworked to start on a page with NovelChapterJobTest.startOnThePage(1). It also gains a public static openTheShelf(app), which invokes that JS-SDK call, waits until the top window is a NovelShelfWindow, idles, and returns the window.

Rather than repeat that invoke/wait/cast logic here, I'll start this test with startOnThePage(1) and get the shelf window from openTheShelf. That keeps a single definition of "open the shelf" that the shelf tests share. The explicit top-window assertion goes away because openTheShelf's waitFor already requires a NovelShelfWindow, so assertTrue and the AbstractWindow and MessageIds imports drop out. Shelving the books still happens before the shelf is opened. The rest of the test stays as it is: it finds the HeaderFooterGridView, counts the books, and checks the deletion. It should still pin down that the selected book is removed from the shelf's grid.